Booking an appointment can fail even when the store accepts it. The server may answer with an empty or non-JSON body, and the app still tries to parse it. The app should treat any 2xx answer as a created appointment and ignore the body. Non-2xx answers should still come back to the caller for checking rather than throwing.

Today `createAppointment` on the endpoint interface returns `Response<Any>`. The comment says a non-2xx status does not throw and that the caller must check `isSuccessful`. Because the type parameter is `Any`, Retrofit still runs the configured JSON converter on a 2xx body. An empty body or a plain-text acknowledgement then probably fails inside the converter, so the call throws before the caller ever sees `isSuccessful`. Nothing reads that body anyway.

Declaring the return as `Response<Unit>` lets Retrofit's built-in Unit handling discard the body without parsing it. The wrapping `Response` stays, so the non-2xx contract is unchanged. I'll reword the comment so it no longer names `Any`. A custom converter or a raw `ResponseBody` would also work, but Unit says plainly that the content is irrelevant, and nothing has to be closed by hand. I still need to check that callers only use `isSuccessful` and the code, not `body()`.

A test against the stub server should cover three cases. A 200 with an empty body should count as a successful booking. A 200 with a JSON body should also succeed. A 4xx should come back as an unsuccessful `Response` without an exception.